When an auditor approves or rejects an improvement in the report's improvements screen, the decision is saved only on the device as a history row with the report id, improvement id and status. Nothing sends it to the server, so decisions made in the field never reach the backend unless some other flow picks them up. The decision should go to the server right after it is recorded. If the upload does not finish, it should be sent again at the next session start, so that no decision is lost when the network is poor.

Right now ImprovementsFragment receives the realm service from its base class, plus mDateService and mFragmentManager, through its members injector. When a decision is made it writes an ImprovementUpdateHistory inside a Realm transaction, setting the report id, the improvement id and the status, and then commits. Nothing sets a sync status on that row and nothing hands it to an uploader, so the row just sits in the local database. The project already has ImprovementUpdaterService, which queues tasks and whose restartTasks resends rows still marked Uploading. That service is the natural place to route these decisions instead of writing a new HTTP call inside the fragment.

So the fragment gets an @Inject field mImprovementUpdaterService. Its injector has to learn about it in the same way it handles the other fields: a new provider field, an extra constructor and create parameter, a call in injectMembers after the fragment manager, and a static injectMImprovementUpdaterService setter. The injector's doc comment then needs to list the new field. DaggerUserComponent calls the static setters directly when it injects ImprovementsFragment, so it needs a matching injectMImprovementUpdaterService call using provideImprovementUpdaterServiceProvider. I should check that the user component actually binds that provider. Since the providers are queried on every inject call, whether the service is shared between fragments depends on its binding scope. Probably it needs to be user-scoped so that the queue outlives the fragment.

In the fragment, the row is marked SyncStatus.Uploading inside the same transaction, before the commit, so that a crash after the commit still leaves a row that restartTasks will pick up. After the commit I pass a detached copy through copyFromRealm to addTask. A managed Realm object can't safely move across threads or stay alive after the UI realm closes. Doing the marking and the enqueue in that order means the only window for loss is before the commit, and in that case nothing has been recorded anyway.

A test should check that choosing a status stores a history row whose sync status is Uploading, and that the updater then receives the decision with the right report id, improvement id and status. With a stub server, the decision should arrive there. A row left Uploading should also be sent again when a session starts.